The startup code of the Browser MIDlet is harder to follow than it should be. Two framing sizes of the socket transport have names that do not say which one applies to outgoing request frames and which to incoming answer frames. A static reference to the MIDlet is kept on the main screen and set from more than one place, apparently to no purpose. Some settings are read through clumsy conditional forms. I want this tidied with exactly the same behaviour, so later work on the framing and startup carries less risk.

Today startApp stores the MIDlet in BrowserScreen.host, and VideoCaptureCanvas stores it there again through an extra constructor argument. The screen is already built with new BrowserScreen(this), so that static is probably dead. I'll drop it and the canvas parameter. I still need to check that nothing else reads host and that every place that builds a VideoCaptureCanvas is updated to the one-argument constructor. In the read-settings code, encryptionEnabled is assigned inside an if condition and compared against false. I'll split that into a plain assignment followed by an if on its negation. The if/else that sets noConnectionDialog becomes a single negated assignment.

The framing fields are the real source of confusion. send() writes headerSize minus 4 zero bytes ahead of each request frame. nextFrame() skips packetHeaderSize minus 4 bytes and uses that same field for bytesRead. So one field is the request header and the other is the answer header, and the names hide that. Renaming them to requestHeaderSize and answerHeaderSize makes the direction plain. A new pair of accessors or a single shared field would not help: the two sizes are separate fields, and both defaults stand at 4. The class comment that describes the frame layout has to be reworded to match.

The values must not change. With encryption off, encryptionOverhead is 0, both header sizes are 4, and maxPayloadSize is 65535 - 4 + 2, which is 65533. A test should pin those four values for that case. It should also check that noConnectionDialog is true exactly when Operette-ConnectionDialog is not "yes".